When the web view opens a page that the server answers with 404, it shows the server's raw "not found" page instead of the app's own error page. Missing pages should get the same error page treatment as failed connections, without breaking pages that merely lack an image or script.

Our WebViewClient in WebViewHelp overrides onReceivedError but not onReceivedHttpError. It picks an error page by errorCode and falls back to file:///android_asset/err_-2.html. But the WebView calls that callback only for its own negative error codes, such as lookup or connection failures. An HTTP 404 is a successful load from the WebView's view, so it never reaches that handler and the server's body is shown. The WebView reports HTTP status problems through onReceivedHttpError instead, which gets a WebResourceRequest and a WebResourceResponse. I override that callback and pass the status code, reason phrase and URL on to the existing onReceivedError. That way, the page choice stays in one place and I do not copy it. I still need to check how that method handles 404 compared with its negative codes.

The callback fires for every resource, so I filter on request.isForMainFrame(). A missing favicon or image must not replace a working page. I limit the change to 404 and leave other statuses, such as 5xx, for now. getReasonPhrase may be empty, so I should check that the existing handler does not rely on the description. A test should check that a main-frame 404 lands on the app's error page, that a page with a broken subresource stays as it is, and that a non-404 error status is left alone.